When a user pays out a withdraw target through the server-notify flow, the order dialog that follows shows the order number and time but no amount. The user cannot tell how much was withdrawn. The order dialog should show the withdrawn amount, formatted like other cash values in the app. For a cash target this is the whole balance the user held before the request. Nothing else in the flow should change: the rules dialog, the account check, the arrival tip and the final callback stay as they are.

Today showNotifyServerDialog chains three steps: showWxTxRuleDialog, then showAccountVerifyDialog, then requestCashExtract. Once the request succeeds it reloads the user with updateUserInfo, reads the ExtractInfoEntity, and calls showCashSuccessDialog with the create time and order number. It passes empty strings in the next two parameters and never sets an amount, so the tv_amount field in the order dialog stays unfilled.

The amount cannot come from after the reload. A cash target takes the whole balance, so once updateUserInfo runs getCashBalance is already drained. As far as I can tell, the extract info does not carry the amount either, though that is worth confirming. My plan is to read getCashBalance inside the account-check callback, just before requestCashExtract, and hold it in a local that the success callback closes over. One of showCashSuccessDialog's string parameters might be meant for the amount, but what they do still needs a look. Setting tv_amount directly on the returned Dialog keeps the change local and does not disturb other callers. I'll format the value with MoneyFormatter.formatCash(amount, false) so it matches the rest of the app. If showCashSuccessDialog can return null, for example with no activity, the cast-and-set would throw, so I should check that.

The withdraw test that walks through the order dialog should assert that the dialog's texts include the formatted amount, "5.00" in that setup, alongside the order number. A separate test for the page button path should pin down that the payout empties the balance and that the record carries the target's tx_id.